Several Robolectric test classes in the app module each carry their own private copy of the same small helper: tap a view by id, then let the main looper run what the tap posted. Some also copy a helper that types text into an EditText. The copies are identical, so any change to how a tap settles has to be made in five places, and they can drift apart. The test classes should share a single tap helper and a single type helper from the common test utilities. Behaviour of every test must stay the same.

HomeTest has a private tap(id) that finds the view on the field main, calls performClick and then idle(). MainActivityTest, PayTest and MineTest each have their own private copy as an extension, on MainActivity or on Activity. A further file has a top-level private Activity.tap with the same body. PayTest has a LoginActivity.type and MineTest has an Activity.type, and both call setText on an EditText. All of these bodies are the same. The shared test utilities already hold the top-level idle() and openStarted(from: Activity), so they are the natural home for a shared helper.

I will put an Activity.tap(id) and an Activity.type(id, text) next to idle() in that file. Both will be extensions on Activity rather than on MainActivity or LoginActivity, so that any screen can use them. In HomeTest, tap becomes main.tap(id) at every call site, and the android.view.View import goes because nothing else in the file uses it. I considered a plain tap(activity, id) function. I chose the extension form because MineTest and the other files already call it.tap(...) and x.tap(...) in that style, so most call sites stay as they are.

There are two edge cases. PayTest also has a private Dialog.tap. I will keep it, since Dialog is not an Activity, and overload resolution on the receiver type keeps the two apart. The other file has a private vararg Activity.type(vararg fields: Pair<Int, String>). I will keep it and have it call the shared two-argument type for each pair. Its signature differs, so the call resolves to the shared one and does not recurse. MineTest keeps its own text and waitForImage helpers, and these do not clash. Each file also drops the imports that become unused, namely View or EditText where nothing else needs them.

No new test is needed, because this is a refactor of test code only. The existing tests are the check. HomeTest's tab, expand-panel, search and card tests, together with the MainActivity, Pay and Mine suites, should all compile against the shared helpers and pass as before. One thing to confirm is that every tap still runs idle() afterwards. Tests such as the search flow read started() straight after a tap and rely on that.